The verification countdown helpers pass the code screen's values under names that do not match the state fields they fill. A parameter called `hint` becomes the subtitle, `subtitle` becomes `additionalChecks`, and `actionText` becomes `text`, and each helper uses a different scheme. This invites swapped arguments. The names should match the code-state fields, with behaviour unchanged.

`countdownCoroutine` takes `hint`, `timer`, `subtitle` and `actionText` and passes them by position into `countdownTextLambda` and `resendButtonLambda`. Those helpers rename them again. In `countdownTextLambda`, `actionText` ends up in `additionalChecks` and `hint` in `text`, and its `message` parameter is really the label. In `resendButtonLambda`, `subtitle1` fills `additionalChecks`. Following the positions through, every value lands in the right `CodeState` field today, so nothing is broken yet. Still, anyone reading a call site would guess wrong, and a small reorder would quietly swap the subtitle and the extra-checks text.

I will rename the parameters in all three functions to the `CodeState` field names: `subtitle`, `duration`, `additionalChecks`, `text` and `label`. I keep the order and types and only update the call sites, so behaviour stays the same. A rename is less intrusive than reordering the parameters or wrapping them in a holder object. Callers outside these files probably pass arguments by position, but I still need to check for named-argument uses that would stop compiling.

A test should pin down three things. The fallback state built on the first tick carries each argument in its matching field. Every tick updates `label` and `seconds`. The final resend state has `seconds` 0 and the resend action, including when `seconds` is 0 or less and the loop never runs.